The home screen and the welcome screen both walk through a list of candidate server addresses until one answers. Each keeps its position in that list in a field called `mTextIp`. The name suggests a text value or an IP string, but the field is actually an integer index into `mProjectIP`. Anyone reading the fallback logic has to work out what it really holds, which makes the retry and reset behaviour harder to follow. I want the field renamed in both screens so the name says what it is. Runtime behaviour must stay exactly the same.

In both HomeFragment and WelComeActvity, `loopIP()` builds a signed `version_isAlive` request. It checks whether `mTextIp` is still below `mProjectIP.length`. If it is, it sets that address as the current server and posts to it. On success with code 1, it saves `mProjectIP[mTextIp]` under "WiFiFWQ". On failure, it increments the counter and calls itself again. Once the counter runs past the end of the list, it shows a `RetunDialog` and resets the counter to 0. So the field is purely a position in the address array, and its current name gives a reader the wrong idea.

I'm going with `mIpIndex` because it names the field as an index into the IP list. I also considered pulling the two copies of this loop into a shared helper. That would change structure and callback timing in two different classes, and it goes beyond a naming cleanup, so I'm keeping this to a rename only. The comparison against `mProjectIP.length`, the increment in `onFailure`, and the reset to 0 in the exhausted branch must be carried over exactly. The home screen writes the increment as `x = x + 1` and the welcome screen as `x++`. Both stay equivalent.

Every read and write has to move together: the declaration, the bounds check, the `setFWQString` call, the `doPost` target in the home screen, the welcome screen's log line, the stored preference, the increment and the reset. If one is missed, the build won't compile rather than failing quietly, which is a useful safety net. The field is private in both classes, but a project-wide search for any leftover `mTextIp` is still worth doing. There is no behaviour change to pin down. A regression check should confirm that a failing first address still falls through to the next one, and that exhausting the list still shows the dialog and resets to the first entry.